Several identifiers in the thread detail web view screen are misspelled: the constant for the user-avatar link prefix is spelled "avater", and the helper that builds the reply message body is spelled "constuct". The same kinds of typos appear in neighbouring screens. They make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In ThreadDetailWebViewActivity, the private constant avaterurl holds the "yanyuwebview://uid=" prefix. shouldOverrideUrlLoading uses it twice: once to detect an avatar tap and once to strip the prefix off and get the uid. The private method constuctText puts the reply text together with the content items, and sendText calls it to fill the "message" field. Both are private, so the new names avatarurl and constructText only have to be updated at these use sites in the file. The string value of the constant and the method's body and parameters stay as they are, so URL handling and the built message do not change. Before finishing I still want to search the file for any other use of the old spellings that I haven't found yet.

This is a spelling-only rename done as one sweep with sibling classes. CDFanerActivity has its own private constuctText and a getSlideHoder accessor, and CDFanerApplication has getNow_version; the latter two are public and so need their callers fixed too. ShareActivity has INTENT_SHARE_FRIEDN. I am renaming rather than adding aliases, because two names for one thing would keep the confusion. There is no behaviour to test beyond the build compiling. At most, a check that an avatar URL still routes to the uid handling and that a reply posts the same message text would pin it down.